The password-creation screen reports a failed registration through an oddly named static helper, `h0_2`, that hides what gets tracked. The helper lives under a Compose package. The analytics call should read plainly on the event itself. It must still send the same failure event with the error code and message.

Right now, when registration fails in PasswordCreateActivity, the code copies `error.message` to the clipboard if it isn't null. Then it calls `h0_2.d` with a freshly created `TrackEvent` ("login", "action", "login_fail", "register_type", "UNI"), the error code, and the key/value pairs "error_code", "msg" and the message. Judging from how the other call sites use it, `h0_2.d(event, int, intKey, strKey, strValue)` puts an int, puts a string, then sends the event. `h0_2.a` appears to build the event and add one string. The name hides all of this, and it drags in an unrelated Compose import.

I'll write the chain out directly on `TrackEvent`: `putInt(error.code, "error_code")`, then `putString("msg", error.message)`, then `track()`. After that, `h0_2` no longer needs importing here. The message can be null, and the comment says the event still goes out in that case. So `putString` must accept a null value rather than skip the event. That needs a check, and a test should pin down that a failure with a null message still tracks "login_fail" with the error code. The same replacement applies at every other `h0_2.d` call site.